In the walkie-talkie share dialog, tapping Share does nothing and just closes the dialog unless the user has already tapped copy-link. Share should always open the system share sheet with the link, fetching the share info first when needed.

Right now the share click handler reads the cached `shareInfo` field. When it is null, because no copy-link fetch has run yet, it skips the intent and still calls `dismiss()`, so the dialog closes without sharing. The share URL only ever arrives through the copy-link path. I can reuse `getShareInfo`, which probably returns the cached value or fetches it and then runs the callback. That keeps one fetch path for both buttons and avoids writing a separate network call here. I build the `ACTION_SEND` chooser inside the callback from `info.share_url`.

`dismiss()` has to move into the callback. Otherwise the dialog closes before the fetch finishes, and the callback would start an activity from a dismissed dialog. I still need to check how `getShareInfo` handles a failed fetch and which thread its callback runs on. If it fails silently, the dialog stays open, which is acceptable. A test should confirm that Share with no cached info triggers a fetch, then the chooser, then dismissal.